The custom filter still reads the message text and sender through the old field names of the message object, so it no longer builds against the reworked message type. It should read the same text and sender as before, so custom rules keep matching exactly as they did.

Right now the custom filter turns sms.body into mesArray and sms.sender into senderArray. In the '\u015f' case it also upper-cases sms.body before looking for http:// or https://. The message type now exposes its text as value, which the new MessageTextFilter already reads, and probably exposes its sender as label. So these three reads point at names that no longer exist. I could keep the old names as aliases on the message class, but that would mean two names for the same field. I would rather just point the reads at the new fields and leave the matching logic alone.

One edge case needs care. The comment says the sender-not-number check reads index 0 of senderArray, so it expects a non-empty sender. I still need to check that label is filled in the same way sender was. Any other places that read body or sender probably need the same fix. A test should show three things stay the same for one message: word matches on the text, the sender check, and link detection through the upper-cased text.